The weather screen's view-binding class, like its sibling binding classes, relies on single-letter methods (A, s, q, i, y) whose purpose is unclear. It should use the standard data-binding lifecycle names: setting the root tag, invalidating everything, reporting pending bindings, executing bindings and requesting a rebind. It should also answer variable and field-change callbacks. That way it fits the data-binding base contract and is readable and maintainable.

Today the constructor clears the root layout's tag and then calls A(root) and s(). Here s() sets dirtyFlags to 0x1 under the lock and calls y() after releasing it. q() reports true for any nonzero flags, and i() zeroes them. The logic is fine, but the names say nothing about their role, and the class only works against a base that uses the same opaque names. Other binding classes (Test, DokiContent, WeekdaysAlarm, Timer, Stopwatch, SleepSettings) change in the same way, so the base probably moves to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I still need to confirm that.

I am renaming rather than adding wrapper methods beside the old ones, because the overrides must match the base's abstract names exactly. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. The locking and the flag values stay as they are. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable rejects any id. The Javadoc still mentions the old names and needs a look.